Several fragments and an adapter pass the bare literal 0 as a flag to Base64.decode and getSharedPreferences. Comments explain what that 0 means. Readers should see the meaning directly in the call, using Android's named constants, with no change in behaviour.

In updateSignaturePrview the signature string is decoded with Base64.decode(signature, 0), and a comment says flag 0 is Base64.DEFAULT. The photo adapter does the same. The status fragments call getSharedPreferences("mec_prefs", 0) in several places, some with a comment saying 0 means MODE_PRIVATE. A comment can drift away from the value it describes, so I'd rather let the constant speak for itself. Base64.DEFAULT and Context.MODE_PRIVATE are both 0, so the decoded bytes and the preferences file stay exactly the same.

I'm only swapping in the constants and trimming the comments. The empty-string check and the bitmap handling stay as they are. The fragments that now reference Context.MODE_PRIVATE need the Context import, and that still needs checking in each file. There is no new behaviour, so a test would just confirm that a known Base64 signature still decodes to a visible preview and that an empty string still hides it.